The host lookup for a visit request should give the app the company's list of hosts and say whether a representative must be named. Today it is parsed by the general visit request handler, so the screen cannot list hosts or enforce the representative rule.

Today `Petition.getHosts` builds a GET to "VisitRequests/GetHosts" with `domain_id`, `company_id` and an optional `value_search`, and hands the reply to a plain `new VisitRequest()`. That handler is probably shaped for a visit request itself, not for a host search, so callers get nothing typed back for the hosts. I want a handler just for this reply. It reads a `hosts` array into `HostItem` objects and sets a flag when `mandatory_representative` equals 1. A missing array gives an empty list, and a null response leaves the defaults in place. I don't want to extend the old `VisitRequest` for this, because that would mix two unrelated responses.

Putting the new class in a `VisitRequest` subpackage clashes with the existing `handlers.VisitRequest` class of the same qualified name. So that class probably has to move or be renamed, and its other users need a look. Callers of `getHosts` must read the result through the new handler. I also still need to check that `HostItem` can be built from a `JSONObject`. A test should parse replies with `mandatory_representative` set to 1, set to 0 and missing, and one with no `hosts` key, checking both the list and the flag.